Several test classes each carry their own private copies of two small helpers: one builds an intent extras Bundle and one taps the view that shows a given text. The copies have drifted apart. For example, one tap helper asserts that the click was handled and another does not. The tests should share one consistent version, so a fix or a stricter check applies to every test.

Right now AddressBookTest and PersonDetailTest each define a private extras(int id) that puts only an "id" int into a Bundle. ListJobTest has a more general varargs extras(Object...) that takes key/value pairs and stores each value as an int, a float or a string. HomeworkSubmitTest and TeacherReportTest each keep their own clickText. In HomeworkSubmitTest it ignores the result of performClick and does not walk into that view's children. In TeacherReportTest it asserts performClick is true and then returns.

I'll move the varargs extras and the stricter clickText into AppTest as protected static, and delete the local copies. The call sites become extras("id", 11) and so on. The int-only helper is a special case of the varargs one, so I won't keep it. PersonDetailTest still adds "from" to the returned Bundle itself. AppTest needs Bundle, View, TextView and assertTrue imported, and I need to check that nothing else uses the deleted methods. Tests that go through HomeworkSubmitTest's clickText now fail if a click isn't handled. That is the intent, but those tests need a run to confirm they still pass.